The store-detail screen fetches its data with its own hand-written HTTP code, a copy of what many other screens do: it builds an Apache HttpPost, sets a connection timeout, reads the body as ISO-8859-1 line by line, logs the response and swallows every exception. Keeping this copy in step with the other screens is error-prone, and it ties the screen to the deprecated Apache client. The screen should load the store detail through the project's shared network helper and return the same kind of response string as before.

Today the background step of the store-detail task builds a URL from ApiConfig.baseUrl with the getstoredetail task and storeId, and replaces spaces with %20. It posts that with a DefaultHttpClient and a 30000 ms connection timeout. It reads the body through an ISO-8859-1 reader, appending a newline after each line, and logs the result with Log.i. Any exception is swallowed, leaving an empty string. The class already imports NetworkUtil from util1, so the shared helper is right there. The same block is copied across the preferred-shops list, featured products, and the juice finder and juice-type tasks, and I'm converting those the same way.

I'll have doInBackground return NetworkUtil.fetch with the raw URL. I won't keep a local copy of the space escaping, the timeout and the exception handling. Those belong in one place. I still need to check that fetch does the %20 replacement, the ISO-8859-1 decoding, the 30-second timeout, and returns an empty string rather than null on failure. onPostExecute probably parses the result as a JSONObject, so a null or a changed error value would change behaviour. Once the old path is gone, the Log, the java.io reader imports and the org.apache.http imports are unused and should go.

A test should stub the network and pin two things. First, a store id containing a space reaches the server encoded. Second, a failed request still produces the same empty result the screen handled before. A successful response should still come back as the same text the JSON parsing received before.